The underlined headings on the content screens lose their other paint flags, anti-aliasing among them, so they can look rough. Underline should be added on top of the flags already set. The banner ads should also be cleaned up when a screen closes, so no closed screen stays in memory.

In this activity the heading gets its underline by calling headingView.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call overwrites the whole flag set. Any flag the view had before is cleared, from the layout or the default paint, anti-aliasing included. I will read the current flags with getPaintFlags() and OR the underline flag into them. That is the smallest fix and keeps whatever the view already carries. Putting an underline span on the builder instead would only cover the span's range, while the paint flag covers the whole view. The other content activities share the same line, so each one needs the same edit.

Neither banner, mAdView nor adView, is destroyed at present, so each ad view probably keeps its activity alive after the screen closes. I will override onDestroy() to call destroy() on both and then call super.onDestroy(). This assumes both fields are always set in onCreate. I still need to check that, or a null check is needed. A test should check that the heading keeps ANTI_ALIAS_FLAG and also gains UNDERLINE_TEXT_FLAG, and that destroying the activity destroys both ads without a crash.